Several click listener classes have generic or numbered names, such as ImagePathClickListener2, CategoryClickListener2, PositionClickListener and FrameClickListener. These names do not say which adapter they serve, so they are hard to tell apart and easy to mix up. Each listener should have a name that matches the adapter or screen it belongs to.

In the image picker adapter, every row's itemView, ad rows included, gets an ImagePathClickListener2 built from the row's path and the adapter. According to its comment, the listener passes the path on to the adapter's listener when the path has at least five characters. The "2" suffix tells a reader nothing. The other adapters have the same problem: the frame category panel uses CategoryClickListener2, the greeting one uses CategoryClickListener, and the crop adapters use PositionClickListener and FrameClickListener. I want to rename each listener after its owner. The picker's becomes ImagePickerItemClickListener. I am only renaming, not merging the listeners into one generic class, because each has a different owner type and the constructor shapes vary.

In this file the work is the import and the single construction site. The constructor still takes the path and then the adapter, so the arguments stay the same. The listener class itself has to be renamed in the listeners package, and any other references to the old name probably need a search. No behaviour changes, so the existing click tests should still pass unchanged, ad rows included.